Our list adapters and collection and string calls still go through project-local helpers such as BaseListAdapter and CollectionJoiner, which duplicate BaseRecyclerViewAdapterHelper's BaseQuickAdapter and the Kotlin standard library. The shop bid list should use those libraries directly, so there is one adapter base to maintain and the brand/series title and row binding behave exactly as they do now.

ShopBidAdapter extends BaseListAdapter and builds the row title by joining nonBlankParts with an empty separator through CollectionJoiner.join. That call passes nulls and a zero along with the mask 62, so only the separator is given and every other argument falls back to its default. I am moving the class onto com.chad.library.adapter4.BaseQuickAdapter, as the customer, permission and image adapters and the filter dialogs are doing. I am also replacing the join with kotlin.collections.CollectionsKt.joinToString. From Java I cannot rely on default arguments, so I spell them out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform.

The title must not change. "Alpha" and "Beta" give "AlphaBeta", a blank series gives "Alpha", and two blank parts give an empty string. A test should pin down those three cases and confirm that a long list is never cut off. ShopBidAdapter keeps its single type argument while the other adapters pass a holder type as well, so I still need to check that this matches BaseQuickAdapter's signature. The overridden holder methods also need a look against the new base.